Cache file names for long video URLs are built from a raw URL fragment, not a hash. Because that fragment starts 18 characters before the last dot anywhere in the URL, names can contain slashes or query text, and different URLs can map to the same cache file. Every URL should get a unique, filesystem-friendly cache file name.

Right now `generate` finds the last '.' in the whole URL with `lastIndexOf(46)`. If the URL is longer than 18 characters and that dot sits past index 18, it returns everything from 18 characters before the dot to the end. That dot can come before the last slash, such as a host's dot, so the name may contain '/' or query text. Two URLs that differ only earlier in the path share the same tail and collide. The MD5 branch below it is already correct, so the fix is to drop the substring shortcut and always use `ProxyCacheUtils.computeMD5(url)` plus the extension from `getExtension` when one exists.

I considered tightening the shortcut to search only after the last slash, but that would still produce collisions and leak path characters, so hashing is simpler. I'll also update the Javadoc. Existing cached files saved under the old names will probably be orphaned, which is acceptable for a cache. A test should check that two long URLs with identical tails get different names, and that every name is the MD5 with the extension attached only when one is found.